The members injector for AboutPresenter does not build against the real libraries. It names its interface, its provider type and two of its field types through unclear short names (b, a, c_2, g_2) from packages such as d, e.a, com.jess.arms.b.e and com.jess.arms.c, which do not match the Dagger, javax.inject and MVPArms types the rest of the app expects. It should instead refer to Dagger's member injector, the standard javax.inject provider, and MVPArms' ImageLoader and AppManager. Then the presenter wiring compiles and agrees with the other presenter injectors in the package.

Today AboutPresenter_MembersInjector claims to implement b<AboutPresenter> and keeps four provider fields typed as a<...>. Two of those fields are wrapped around c_2 and g_2 instead of an image loader and an app manager. The doc comment says the class assigns the four fields of an AboutPresenter after construction, and that the factory calls its static methods directly. So both the interface shape and the parameter types of injectMImageLoader and injectMAppManager matter to callers. The short names are unclear, and they are not even consistent across the package: FaceBookCommentPresenter_MembersInjector uses b_2, d.a.a and f_2 for what is plainly the same role. That tells me these names cannot be trusted as stable types, and every such injector has to be pointed at the real ones.

The fix is to import dagger.MembersInjector, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I would then use them for the implemented interface, the four provider fields, the constructor, the static create method, and the two typed setters. I could introduce local aliases or adapter types so the short names keep resolving, but that would carry the unclear names forward and still would not satisfy code that expects a real MembersInjector or Provider. Using the library types directly is simpler and matches what the sibling injectors need. The RxErrorHandler and Application parts already use real types and stay as they are. The field names, constructor order, the create arguments and the bodies of the static setters also stay unchanged, so any caller passing arguments by position keeps working.

Other things need a look too. The injectMembers body sits between the constructor and the setters. It probably just calls get() on each provider and hands the result to the static setters. Once the fields are Provider<ImageLoader> and Provider<AppManager>, the types should line up without edits, but I will confirm that. AboutPresenter's own mImageLoader and mAppManager fields must be declared as ImageLoader and AppManager, or the assignments in the setters will not compile. The same holds for the factory that calls these setters, and for FbMessageListRecordPresenter, FaceBookCommentPresenter, CustomerFollowUpReportPresenter and the other presenter injectors, which get the same treatment.

A test should check that create returns a MembersInjector<AboutPresenter>. It should also check that injectMembers, given four stub Providers, leaves an AboutPresenter with each field set to the value its provider returns. Calling injectMImageLoader and injectMAppManager directly with an ImageLoader and an AppManager should assign exactly those instances.